CommonHeaderModel overrides its Epoxy base class through short, meaningless method names such as a, b, e, j and a_6. Nobody can tell from reading it which lifecycle hook each override is, or whether it really overrides the Epoxy method it is meant to. The sibling models (CommonFooterModel, HashTagGroupModel, MoreViewHolderModel) are getting the same cleanup. This model should use Epoxy's real method names and signatures so that it compiles against the library API as written. Its behaviour, listener ordering and layout should stay as they are.

Right now CommonHeaderModel wires itself into Epoxy through overrides named a(EpoxyController), a(int, HeaderHolder), a(float, float, int, int, HeaderHolder), a(), e(HeaderHolder), j() and a_6(long). It calls helpers named b(...) and a(String, int). Four of the hooks share the name a and differ only by parameter list, so I can't see at a glance which one is the add or the visibility callback. The class Javadoc comments also refer to "the a(...) check", which tells a reader nothing. The sibling footer, hashtag and "more" models use the same naming, and I'm renaming them alongside this one so the package reads consistently.

I'll map each override to the Epoxy method it stands for by its signature and role. The controller hook becomes addTo, and it calls addWithDebugValidation. The string-and-position check becomes validateStateHasNotChangedSinceAdded. The single-holder teardown becomes unbind. The (int, holder) callback becomes onVisibilityStateChanged, and the five-argument one becomes onVisibilityChanged. The int-returning no-arg method becomes getDefaultLayout. The holder factory becomes createNewHolder. The long-id setter becomes id(long). I'm choosing the real names over a comment that explains the short ones because the compiler then confirms each override lands on the library method. A comment wouldn't.

Two of these also change shape. getDefaultLayout and createNewHolder are protected in Epoxy, so I'll declare them protected here, which is allowed for an override. createNewHolder takes a ViewParent, so the file needs the android.view.ViewParent import, as the footer and hashtag models do. The parameter goes unused, and the method keeps returning a fresh HeaderModel.HeaderHolder. The layout constant 2131493314 stays the same, and so does the Javadoc note that CommonFooterModel returns a different one.

The text(CharSequence) setter currently forwards to super.a_7(text). The comment in MoreViewHolderModel treats a_7 as id(CharSequence), so under the new names it becomes super.id(text). I'm keeping that forwarding exactly as it is so the rename changes no behaviour. Whether a setter named text should be setting the id probably deserves a separate look. Unlike the footer's hasMore, networkError and bottomPadding setters, it makes no onMutation call, and I'm leaving that as it is too.

Call order has to survive the rename. In the bind path, the bind listener fires before the validation check. In the unbind path, super.unbind runs before visibilityStateListener.onModelUnbound. In both visibility callbacks, the listener fires before super. I'll update the Javadoc that mentions "the a(...) check" to name validateStateHasNotChangedSinceAdded. The field names and their listener types stay as they are. The other generated models across the project still need the same pass. Anything that calls these methods by their old short names also needs checking, since those call sites would stop compiling.

A test should add the model to an EpoxyController and confirm it builds. It should check that getDefaultLayout returns 2131493314 and that createNewHolder returns a new HeaderHolder instance. On bind, the bind listener should fire before the validation message could be thrown. On unbind, super should run before the unbound listener. Both visibility callbacks should hit their listener before the superclass. If a listener mutates the model during bind, the check should fail with "The model was changed during the bind call."